The home-screen widget provider gets the application instance through ICoyoteNewApplication.getInstance() and stores it as a CoyoteApplication. It should use CoyoteApplication's own singleton instead, so the widget no longer depends on that separate activity-package type and builds against the current application class.

In onUpdate, CoyoteWidgetProvider reaches the application through ICoyoteNewApplication.getInstance() and assigns the result to a CoyoteApplication variable. That app object supplies the main activity class for every widget the loop builds, so the widget works only as long as that lookup resolves. The widget already imports CoyoteApplication, so the natural fix is to call CoyoteApplication.getInstance() directly and drop the ICoyoteNewApplication import. I don't want to add a cast or keep the indirect accessor, because the variable type already names the class that should own the singleton.

Before relying on this, I need to confirm that CoyoteApplication exposes a static getInstance() and that it is set early enough. A widget update can arrive while the process is cold, but Application.onCreate should run before the broadcast reaches the provider. Other callers of ICoyoteNewApplication probably need the same change, and I should search for them. A test should pin down that onUpdate gets a non-null application and builds RemoteViews for each appWidgetId.